The ScrollCredits actor's field names mislead readers. `fontId` actually holds the ID of the string table the credit text is loaded from, and `lineIds` holds the numbers of the "CG/" images shown for each line. Rename them so the names match what they hold, with no change in behaviour.

In `init()`, `attrs[16]` goes into `fontId`, but its only use is as a local `tableId` passed to `Game.loadStrings(Strings.stringFile, tableId)`. It is a string table index and has nothing to do with fonts. Likewise, `lineIds` is filled from `attrs[i + 17]` for each of the `totalLines` entries. Its one reader builds the path `"CG/" + ... [lineIndex]` for `ImageHolder.create`, so these are image IDs, not line IDs. The names make anyone reading the loading logic think about fonts and text lines when the values are really a table and pictures.

I'll rename the field to `tableId` and drop the local alias. The local would otherwise shadow the field, and the field already carries the right value. `lineIds` becomes `imageIds` at its declaration, in the init loop, and at the `ScrollCredits.instance` access. Both fields are public, so other classes that reference `fontId` or `lineIds` probably need checking and updating too. Behaviour stays identical: the same attrs indexes feed the same calls. A test only needs to confirm that credits still load their text and images as before.